The audio recorder can crash. If preparing or starting fails, the recorder stays allocated and is never released. If stop races with the periodic volume callback, that callback can call into a recorder that has been released or set to null. Make start failures clean up after themselves, and make stopping and volume polling not collide.

Right now the start path calls recorder.prepare() and recorder.start() unguarded. If either throws, the exception propagates, but the MediaRecorder is left allocated and the field still points at it. I want to catch the exception, release the recorder, null the field and rethrow, so callers still see the failure and isRecording is never set. In stopRecord, I also move the nulling into the finally block. That way the field is cleared even if stopping throws.

The volume observer's runnable reads recorder.getMaxAmplitude() without any coordination. Meanwhile stopRecord may already have released the recorder and nulled it. I'll make stopRecord synchronized, and have the runnable take the same lock on AdAudioRecorder.this, return early on null, and read the amplitude inside the lock. The listener callback runs outside the lock so a slow observer cannot block stop. A test should stop the recorder while a volume tick is pending and expect no exception. It should also check that a failing prepare leaves the recorder null.